Several data-binding implementation classes set root-layout padding through opaque single-letter helpers (ViewBindingAdapter.a and b), so a reader cannot tell which edge is padded. Some classes also lack variable dispatch by BR id, so layouts cannot set their variables generically. Padding should go through clearly named project adapters, and each binding should accept its variables by id, so the bindings stay readable and usable.

In this binding's executeBindings, when iconPaddingDirty is set it calls ViewBindingAdapter.b on rootLayout with iconResIdGetValueInt. When arrowPaddingDirty is set it calls ViewBindingAdapter.a with arrowPadding. The comment says these Integers are the root layout's top and bottom padding, not drawable ids, so b means top and a means bottom. I will route them to com.gh.common.binding.BindingAdapters.setPaddingTopDp and setPaddingBottomDp. The adapters should probably take dp and convert to pixels. That needs a look against what a and b do now, so the visible spacing stays the same. The goneIf call on dividerView stays as it is. I use the fully qualified name because BindingAdapters is already imported for goneIf, and I should confirm it resolves to the same class.

The class also needs a setVariable override. It maps BR.arrowResId, showArrow, showIcon and iconResId to their setters and returns false for unknown ids. The casts must match the setter types, Integer or Boolean. A null value should pass through to the setter unchanged. The sibling bindings (item image, info, custom column) get the same padding swap and setVariable. Their fields move to the m-prefix, and TextViewBindingAdapter.a becomes setText. A test should check the top and bottom padding of rootLayout after binding, and that setVariable returns false for an unrelated id.